The points and credits screens list each entry of the user's log, but nothing guarantees that a row reads sensibly. Today the tests only check that the right number of rows appears. A row could show a raw kind code, a bare number, or a missing sign, and nobody would notice. Each row should say in words what happened and how much, for example "Daily check-in" with "5 points", a gift as "Points given" with "-3 points", a coupon, and credits counted in "credits". This is what users actually read, so it needs to be pinned down.

In `pointsGiftAndCreditExport` the test opens `MyPointActivity` from `main` and waits until `pointTxt` shows "5". It then builds a `RecyclerViewItems` over `myPointListRecyclerView` and waits for `log.count() == 1`. That is the only thing said about the log. The credits screen is checked through `amountTxt` alone, and `referralCodeFromAFriend` never opens the points log. A row whose title came out as an internal kind code, or whose amount lacked its unit or sign, would pass every test. The words on these rows probably need fixing in the adapters or string resources, and the tests have to say what the user should read.

I want to assert on the rendered text, not on the adapter's data. That is what goes wrong for the user. `RecyclerViewItems` probably only reports how many items there are, and under Robolectric the `RecyclerView` may have no bound children until it is measured and laid out. So a shared helper first waits for the expected count. It then measures the list at a fixed 1080 by 1920 with exact specs, lays it out, and reads each child's title and amount `TextView`s joined as "title: amount". The points screen uses `myPointTitle` and `pointTxt`. The credits screen uses `myCoinTitle` and `amountTxt`. So the helper takes the two view ids, and a thin wrapper fixes them for `MyPointActivity`. Comparing whole lists of strings makes one assertion check the words, the amounts, the units and the order together.

Several edge cases matter. Order matters: after the gift of 3, the log should read "Points given: -3 points" first and then "Daily check-in: 5 points", so the newest comes first and the gift carries its minus sign. The log also has to be fresh. `MyPointActivity` is already open from before the gift, so I click `myPointFrame` on `main` again and read the newly opened screen, not the stale one. On the credits screen, the single row "Daily check-in: 100 credits" is checked after `amountTxt` reads "100", before the export attempts.

In `referralCodeFromAFriend` the newcomer redeems the sign-up coupon and has a check-in. Before opening the log I wait for `myPointStatusTxt` to start with the earlier `before` value, so the balance has settled. Then I expect "Daily check-in: 5 points" followed by "Coupon: 7 points". The check-in shows above the coupon, which presumably means the coupon entry is logged earlier. The expected order should follow whatever the list's sort actually is, and I still need to check how the log is sorted server-side.

The main work is outside the tests. The point and credit log adapters probably need to map each entry's kind to a readable title such as "Daily check-in", "Points given" or "Coupon". They also need to format the amount with its sign and the word "points" or "credits", likely through string resources so translations follow. I still need to look at which kinds the service sends and how gifts received are worded. The javadocs for J101 and J104 get a note that the log rows are read in words.

The tests pin the exact text of each row and the row order. They also pin that a gift appears as a negative entry after it is made, and that the credits log names its check-in in words. Counts are still implied, because the helper waits for exactly the expected number of rows before reading them.